VideoAutoPlayParser still reads its debug switch from AppInitializer. The codebase is moving debug-flag lookups to AppContextHolder, and this class should follow. Logging then stays governed by one shared source, and this class does not keep a dependency on AppInitializer only for a flag.

Today VideoAutoPlayParser has a public static final DEBUG field copied from AppInitializer.DEBUG. It imports AppInitializer only for that. Many other classes read the same kind of flag, some from AppInitializer.DEBUG and others from AppInitializer.GLOBAL_DEBUG. All of them are being pointed at AppContextHolder with the same field name. I should do the same here: change the import and read AppContextHolder.DEBUG. I keep DEBUG rather than switching to GLOBAL_DEBUG so the class keeps the flag it uses now, the same way the other DEBUG users are handled.

The field stays public static final and keeps its name, so code that reads VideoAutoPlayParser.DEBUG needs no edits. I should probably check whether AppContextHolder.DEBUG is a compile-time constant. If it is, its value gets inlined, and readers compiled against the old one only pick up a changed value after they are rebuilt. A build that compiles cleanly, with no leftover AppInitializer import in this class, is the main check. A test could also assert that VideoAutoPlayParser.DEBUG equals AppContextHolder.DEBUG.